PerformanceTraceHelper starts its APP_START_TIME and HOME_LOAD_TIME traces through an unclear helper, e_2.c().e(...), imported from rg. Nobody reading it can tell what it calls, so it is hard to read or maintain. It should obtain traces through the documented Firebase Performance API, and the start behaviour and trace names should stay exactly the same.

Right now startAppStartTrace and startHomeLoadTrace create each Trace by calling e_2.c().e(name) and then call start() on it. The rg.e_2 import and its single-letter methods say nothing about what they do. The return value is already typed as com.google.firebase.perf.metrics.Trace, though, so the call is probably meant to be FirebasePerformance.getInstance().newTrace(name). I am swapping in that call and replacing the rg.e_2 import with FirebasePerformance.

The guard logic does not change. A second app-start request is ignored while one trace is held. Home-load traces are kept per cardPosition, and they all share the name "HOME_LOAD_TIME". Other helpers, such as RemoteConfigHelper and FeatureFragment, get the same move to named library APIs. Any remaining references to rg.e_2 in other files still need a look. A test should check that calling either start method twice creates only one trace, and that the trace names stay "APP_START_TIME" and "HOME_LOAD_TIME".